When a user taps share, the app opens the system "分享" chooser but has no idea whether the user actually picked an app or just dismissed the sheet. The app should be told when a share target is chosen, so that follow-up logic, such as the first-share handling, can depend on a real choice and not merely on the chooser opening.

In ClientFunction the share action builds a text/plain intent with the subject "分享" and Constant.SHARE_CONTENT plus Constant.SHARE_URL. It wraps that in Intent.createChooser and starts it. Right after startActivity it reads the "isshare" flag from SPUtils and acts if the flag is false, all synchronously. Nothing ties that logic to what the user does in the chooser. The fix I want is the three-argument createChooser, which takes an IntentSender. The system fires it when a target is picked. I'll back it with a PendingIntent.getBroadcast aimed at a receiver class in the adapter package, using request code 0 and FLAG_UPDATE_CURRENT. Using the chooser callback is better than guessing from onResume or onActivityResult, because it fires only on an actual selection. A cancel never reaches it.

The receiver class has to exist and be declared in the manifest. The three-argument createChooser needs API 22, so minSdk needs a look. On newer Android versions the PendingIntent probably needs an explicit mutability flag, and it must stay mutable so the system can fill in the chosen component. The callback only says a target was picked, not that the share finished. Moving the "isshare" handling into the receiver is a follow-up decision. A test should check that the broadcast arrives after a target is picked and never on dismissal.